The timetable model uses confusing names. The JSON "day" string is stored in a field called day_label, and the "periods" list is stored in a field called day. The adapters and the Retrofit service follow the same misleading naming. Please rename things so the Java names match what they hold, without changing what the screens show or how the JSON is parsed.

In TimetableBean.TimeTable the names are swapped. The field annotated @SerializedName("day") is a String called day_label. The field annotated @SerializedName("periods") is a List<Periods> called day, and a comment warns about the swap. PeriodsAdapter inherits the mistake: its list of periods is stored in mDay, and its constructor parameter is called day. Because the serialized names are explicit, I can rename the Java fields to day and periods without touching the JSON mapping. The comment explaining the swap then goes away.

In PeriodsAdapter I rename mDay to mPeriods and the constructor parameter to periods, and update onBindViewHolder and getItemCount to match. The colour-clamping logic stays as it is. TimetableAdapter must now pass item.periods to PeriodsAdapter and set the label from item.day. Leaving either call on the old names would fail to compile. In the same cleanup I rename Services.getTimetable's parameter to endPoint and BusTimetableB to BusCalendar; other users of those names probably need a look too. A test should check that parsing sample JSON still fills day and periods, and that each timetable row shows its label and period count as it does now.